The cleanup helpers for the controller UI clear cached certificates, avatars, backgrounds, image caches, logs and crash logs. Several of these paths are directories with nested content. Clearing must remove each directory tree fully and leave no stale files behind, in this class and in the avatar cache clearing alike. It should be clear at each call site that whole trees are being removed.

Today CommonUtils calls FileUtils.delete on internalCertPath. It also calls it on avatarPath, backgroundPath, imageBgPath, imageMapPath, logPath, crashLogPath and internalPath, all inside background threads. AvatarLoader.clearCache does the same on ThreadPoolManager.avatarDir. Most of these paths are directories, such as "/logs" and "/crash", so the operation needs to go down into them. A plain delete name does not say that, and the FileUtils this class currently resolves is probably not the one in app.device. I want one explicit recursive delete from app.device.FileUtils used everywhere, so I import that class and switch every call to deleteRecursively. I could keep the ambiguous delete and rely on how it happens to behave, but naming the recursion at the call site makes the intent plain.

The threading and the order of the path list stay as they are. The import has to be added in both CommonUtils and AvatarLoader. Any other callers of the old delete probably need the same look. A test should build a nested tree under a temporary path, run the helper, and check that the root is gone. It should also check that a missing path causes no error.